When a bean property is typed as a specific object array, such as String[] or a custom type, the reader fills it with a plain Object[]. Setting it then fails with a type mismatch. Reading can also crash with a null pointer when the parent object is null. Arrays should come back with the declared element type, and a null parent should not crash.

The conversion of the collected list to the return type has special cases such as Integer[] and int[]. Any other array that is assignable to Object[] gets list.toArray(), which always gives an Object[]. A setter that takes String[] or another typed array then rejects the value, probably with an IllegalArgumentException from the reflective invoke. I want to create the array from rtnClass.getComponentType() with Array.newInstance, sized to the list, and pass it to toArray. That covers every reference element type in one place, so I don't add a branch per class. The existing Integer[] case stays ahead of it and still works.

In the element-adding branch, obj.getClass() runs after the List and Map instanceof checks, and both of those are false for null. So a null obj falls through to a null pointer. I add a null guard; the element is then skipped for a null obj. Tests should read a String[] property and a custom-typed array, and cover a null container.